The plain-text Retrofit converter factory refers to OkHttp's request body, response body and media type classes through short, unclear names, as the API interface and the Plus screen callbacks also do. It should use the real OkHttp types, so it builds against the library and is readable. Behaviour must stay the same: String request and response bodies pass through raw as text/plain, and every other type is left to the other converters.

Today the factory imports h0, j0 and z from package n and uses them as the request body, response body and media type. It is clear what they do: z.c("text/plain") builds the constant, h0.create wraps a String, and j0::string reads the raw response. The names themselves mean nothing. The API interface and the Plus callbacks are moving the same way, to okhttp3 and io.reactivex types, so this class has to change with them. Otherwise its converter signatures no longer match the types Retrofit hands it. I swap each type for RequestBody, ResponseBody and MediaType, and use MediaType.get for the constant.

I keep the logic as it is rather than rework it. The String.class check and returning null for anything else still let Retrofit move on to Gson. The cast on each lambda stays, so the wildcard return type still infers. One thing to check: this class calls RequestBody.create with the media type first, but PlusActivity passes the string first. Both forms probably exist in the OkHttp version in use, but I should confirm that neither is missing. A test should pin down three things: a String body goes out unquoted with a text/plain content type, a String response comes back as the raw text, and non-String types get null from both converter methods.